The offer sales repository still loads guest data through the old guests API. It gets back the old Guests model, while the guest form fetcher now lives in the app.booking.guests package and returns Guests2. The checkout needs to load the guest form (adults, children, ages, pets) through the current API and model so the repository, session wiring and fetcher agree again.

Right now OfferSalesRepository imports JmGuestsApi from guestsapi and keeps an AtomicReference<Guests?> as offerDetailsCache. Inside the mutex-guarded load, the guests async block returns the cached value if there is one and otherwise calls jmGuestsApi.fetch. The interface is now defined in app.booking.guests. Its single method is fetchGuests(bookingCode, searchParameters, client), and it returns Guests2. GuestFormFetcher implements it, and SearchSession builds it. So the repository no longer matches what it is given, and the simplest fix is to follow the new contract rather than add an adapter back to Guests.

The change stays narrow. I switch the import to app.booking.guests.JmGuestsApi, retype the cache to Guests2?, and call fetchGuests with the same offerId, searchParameters and environmentHandle.session. The cache-or-fetch logic and the lock stay as they are, and price, booking, terms and payment are still fetched on every call. Anything else that reads the guests result from this repository probably expects Guests and needs a look. A test should check that the first load calls fetchGuests once. After the cache is populated, a repeat load should return the cached Guests2 without calling fetchGuests again.